The follow list screen and its load-more screens are moving to a pull-to-refresh control that signals completion per header and footer. The network callbacks still end the indicator the old way, so the pull-down spinner in the follow list can keep spinning. Every outcome (data, empty body, parse error, network failure) must leave the header indicator stopped.

Today `FollowListCallback` calls `activity.pullToRefresh.stopRefresh()` at the start of `onSuccess`, again in the branch where no users come back, again in the catch block before it hides `listView` and shows `emptyLayout`, and in `onFailure` after the toast. The `pullToRefresh` field probably now has a different type (other files change alongside). It marks completion with `onHeaderRefreshComplete` for a pull-down and `onFooterRefreshComplete` for load-more, so this callback has to use the header variant. `MoreMsgCallback`, `MoreFollowCallback` and `FollowAllLoadedRunnable` move to the footer variant in the same way.

I am mapping each call one to one instead of deleting the calls that look redundant after the first one at the top of `onSuccess`. That keeps the code the same shape and still covers every path. It relies on the header completion call being harmless when it runs twice, which I still need to check in the widget. A test should confirm that the header indicator ends after a successful load, an empty response, malformed JSON and a network failure, and that the empty layout still appears on a parse error.